The MainActivity tests are unreliable. The back-button test is meant to let the 2500 ms "press back again to exit" window expire, but the fake clock it advances probably isn't the clock that window reads. Also, only the update-check test starts the local API server, so other tests launch MainActivity with nothing to answer its update check. Both tests should run against real conditions.

Right now `secondBackWithin2500msClosesEverything` presses back once, idles the main looper for three seconds with `shadowOf(getMainLooper()).idleFor`, then expects the next press not to finish and the one after to finish. That only works if the exit window is measured on Robolectric's shadowed clock. The guard probably compares wall-clock timestamps, so idling the looper never moves it forward. I'll make the test wait for real with `Thread.sleep(2600)`. That is just past the 2500 ms bound, costs little time, and is the only kind of wait that wall-clock code will see. `ClickGuard.isFastClick` in the util test has the same issue with its one-second window, so that test gets a real `Thread.sleep(1000)` too, and the `Duration` import there goes away.

In `setUp`, `ApiServer.start()` moves out of `checksForUpdateOnEveryResume` so every test launches MainActivity with the server up. The per-test reset also switches from `freshRouter` to the broader reset helper in SplashActivityTest, which the other activity tests are moving to as well. After that, the update test no longer needs `throws Exception`, while the back test does because of the sleep. The tests should pin down three things: the update dialog appears on resume, a press after the window has expired does not finish the activity, and a second press inside the window does.